The slider in MainActivity sets how fast the flashlight blinks, but in the code its fields, its setup method and its touch handler are all named after "volume". This is misleading. Anyone reading the activity expects audio-volume handling. They have to trace `pos` into the FlashLight loop before they learn the slider really controls blink rate. Please rename these so the code says what the control does. The slider must behave exactly as it does now: the same dragging, the same clamping at both edges, the same 0 to about 1000 scale, and the same steady light at the left edge.

Right now MainActivity keeps two LinearLayout fields, `volumeLayout` and `volumeButton`. They are bound to `R.id.linearLayout_t` and `R.id.button_t`, and `onCreate` passes them into `volumeBarReaction`. That method puts a touch listener on the track. On each touch it centres the thumb under the finger and clamps it at `endPoint`, the track width minus the thumb width. It then scales the thumb's X position into `pos`, roughly 0 to 1000, and forces `pos` to 0 with the thumb at X 0 when it is dragged past the left edge. The comments already say that `pos` is read by the FlashLight loop and that 0 means a steady light. So the control is a blink-rate slider, and "volume" is simply the wrong word for it.

The fix is a pure rename to blink terms: the two fields, the method, and the method's parameters, which shadow the fields. I am keeping the layout IDs `linearLayout_t` and `button_t` as they are. Renaming them would also mean editing the layout XML, and for this change I only want to touch the Java names. I could leave the parameters with their old names, or remove them and use the fields directly. But renaming them the same way as the fields keeps the shadowing obvious, and it keeps the method signature meaning the same thing.

Nothing in the logic changes. The comparisons stay `>= endPoint`, `>= 0` and `<= 0`, the divisor stays `endPoint/1000`, and the `System.out.println(pos)` stays. `volumeBarReaction` is public, so I still need to check that nothing else in the project calls it by name. No other code file is being edited, so any such caller would break the build.

There is little new to test. The app should build, and a quick check should confirm that dragging still clamps the thumb at both ends. The left edge should still give `pos` 0 and a steady light, and the right edge should still give about 1000.